Pausing a download while its page list is still being fetched over the network does nothing today. The request keeps running, and when it finishes it can overwrite the paused state. Pausing at that point should stop the request and leave the download paused.

Right now isRunning() reports only executor.hasActiveTasks(), so a task whose page list is still in flight looks idle. The pause path probably checks isRunning before it cancels, so nothing gets cancelled. In start(), the fallback path runs call.clone().enqueue(callback), and the clone is thrown away. So even if cancel() ran, it would cancel the original call and not the request that is actually on the network. When that request fails or answers, DownloadCallback sets status 4 or loads pages over the user's pause.

My plan is to keep the clone in call, so cancel() reaches the live request. I also add a package-visible fetching flag that is set just before enqueue, and isRunning() counts it as active. DownloadCallback clears the flag in both onResponse and onFailure. onFailure also returns early when call.isCanceled(), so a cancel does not become errorStatus 2 or status 4. Its class comment should mention that. I set the flag in DownloadTask rather than checking call.isExecuted(), because an executed call stays executed after it finishes. I still need to confirm that cancel() really calls call.cancel().

The test holds a silent server socket open and waits for one running OkHttp call. It then pauses through UPDATE_DOWNLOAD_STATUS and waits for the dispatcher to drain. Finally it idles the main looper and checks that status is still 2.